The countdown ring view reads its custom XML attributes with a switch over hard-coded positions 0 through 11. Each number is tied to the current order of the CountDownProgress styleable, so reordering or inserting an attribute silently sends values to the wrong fields. The listener interface also uses the unclear names onTick2 and onFinish2, which callers have to implement. I want attribute parsing that follows the attribute names, not their order. I also want the listener callbacks to read as plain tick and finish events, so the view is easier to maintain and to use from the fragment that hosts it.

Today the constructor walks the TypedArray indices and switches on literal integers: 0 sets arcColor, 1 backgroundColor, and so on up to 11, which sets outerPadding. A comment above the switch admits the weakness: the case values are positions in R.styleable.CountDownProgress, so any change to that declaration's order changes which field each index sets. Nothing checks this. A reorder would compile and run, and then draw the ring with, for example, a color read into a stroke width.

I'll switch on the generated R.styleable.CountDownProgress_* constants. Each case then names the attribute it handles, and the mapping survives reordering. The alternative of keeping the literals and adding more comments only moves the burden onto whoever edits the XML. One thing to check: in a library module the R fields are not final, so they can't be case labels, and this would force an if/else chain. I'm assuming this view lives in an app module where the constants are final. I still need to confirm that before relying on the switch. The per-case bodies stay as they are, including the (int) casts on getDimension. The comment keeps only the note that dimensions are cut to whole pixels.

The listener rename is separate but cheap. CountdownFinishListener's onTick2 and onFinish2 become onTick and onFinish. Inside the view, the callers change with them: notifyFinished, and the per-second step that subtracts 1000 from countdownTime and then reports the tick. The comment by animator.cancel() names the finish callback, so I'll update it too. Renaming interface methods breaks every implementer. The fragment that hosts the view has two inner listener classes, and both need their @Override methods renamed or they will stop compiling. I should search the project for any other implementers of onTick2 or onFinish2 before calling this done.

For tests, the most useful check inflates the view from a layout that sets every attribute to a distinct value. It then asserts that each field received its own value, which shows that colors land in color fields and dimensions are truncated to ints. A check with a reordered styleable would prove the point, but that is hard to automate, so the inflate check is the practical guard. For the listener, a test should drive a short countdown and assert that onTick fires with the decreasing remaining time. It should also show that cancelling a running animator still delivers onFinish before the listener is cleared.